When the start-up runs module folders that carry human task definitions (.tel files) beside their processes, only the processes get installed. The people directory those tasks name their people in is never started or configured, and the task manager's web service API is not served. So a module with human tasks starts up half-installed. Its tasks cannot be claimed or resolved to people. The wanted outcome is that such a module's human tasks are installed too and their people resolve, with no extra manual setup.

Right now `run` hosts the database, starts the engine and the task manager, and then, if a web port is given and both started, installs each module folder. It does this through `ProcessModuleExample.install` alone and prints what that returns. Nothing here looks at .tel files. The staff service is never started either, although TaskModuleExample assumes it, because that is how it configures the people directory. So the human tasks in these folders are simply skipped.

I'll first work out whether any module holds a .tel file. Only then do I start `PeopleResolutionExample.startStaffService()`, before `host`. Once hosting is up, I call `PeopleResolutionExample.configure("system", new HashMap<String, String>())` and print its result, which mirrors TaskModuleExample's setup. Folders with no tasks should start exactly as they do today.

During install, I keep the list that `ProcessModuleExample.install` returns. If the folder has .tel files, I add `TaskModuleExample.install(module)` to that list. That call probably sets the application class loader under the module's name, which would replace the one the processes registered. So I save `ApplicationClassLoaders.get(module.getName())` beforehand and restore it afterwards, so the application stays the processes'. I'll have to check that the list `ProcessModuleExample.install` returns can be modified, because `addAll` fails on an immutable list. Also, `module.list` can return null for something that isn't a directory. The modules are presumably folders, but that needs a check.

Elsewhere, WebContainer serves `HTMInternalImpl` under `/HTMJAXWSAPI` and registers its types. `TaskInstanceType` gains the read flags. A test should start a folder that has both a process and a .tel file, and then check three things. The printed list names both. The module's class loader is still the process one. A task can be resolved to people.